The reader's page spinner passes a page-group index to a method named goToPage, which reads as if it takes a page number. In reader layouts with several pages per group, this invites off-by-group mistakes. Spinner navigation should clearly go to the selected group index.

Right now handleSpinnerClick in ReaderWithToolbarFragment hands the clicked spinner position straight to mReaderFragment.goToPage. The adapter builds one label per page group, in order, using getPageNumberString(i), so the position is a group index and not a page number. The comments already say this, but the method name contradicts them. ReaderContainerActivity has the same handler and the same naming problem. I am renaming the fragment method to goToIndex instead of adding a mapping from group to page, because the value passed is already correct. Only the name is misleading.

The rename has to reach the reader fragment's declaration and every other caller, and the comments in both spinner handlers need updating. Other callers probably exist and may pass real page numbers, so each one still needs a look before I change it. A test should check that choosing spinner position i moves the reader to group i, including when groups hold more than one page.